Call sites for stock navigation and lifecycle-bound Rx disposal are inconsistent. Some go through a StockNavigator object, and the RxAutoDispose helper is called under several different names (autoDisposable, bind, bindLifecycle). The fragments in the popular-list screen should move to the unified top-level navigation functions and the single lifecycle auto-dispose helper so that everything compiles and reads consistently.

PopularListFragment imports app.quote.StockNavigator and calls StockNavigator.openStockDetailOrDefault with the stock, the sibling list, the context and a source tag. The tag is "remen_list" when mIsFromActivity is set and "bshome_remenlist" otherwise. It also ties its trading-day stream to the fragment with RxAutoDispose.autoDisposable(this). Elsewhere the project is settling on top-level functions in app.quote (openStockDetailOrDefault, openSubStockDetail, openStockChangeDetail, componentsToStocks). It is also settling on one util.RxAutoDispose.autoDispose(LifecycleOwner) that wraps AndroidLifecycleScopeProvider. The old entry points probably go away, so this file has to follow along or it won't build.

The fix is mechanical. I import app.quote.openStockDetailOrDefault, call it directly with the same four arguments and the same source-tag choice, and switch to autoDispose(this). I keep the filter, subscribeOn(io) and observeOn(mainThread) chain as it is. The fragment is a LifecycleOwner, so autoDispose should accept it. A quick check should confirm two things. First, tapping a popular-list row still opens the detail screen with the full list. Second, the trading-day subscription is disposed when the fragment is destroyed.